The ZML helper no longer builds: some members it uses have changed how they are exposed. These are the Creator live URL on ZCPageUtil, the embed view index on the page fragment, and the file data on JS widget requests. Its call sites need to follow those changes, as the HTML page fragment and print helper already do, so the page module compiles again. Loading, embedding and JS widget file requests must behave exactly as before.

Right now `ZMLHelperImpl` reads `zmlPageFragment?.embedViewIndexForRootPage` as a property. It assigns `jsRequest.fileData = result` inside the `getFileFromRequest` JS callback. It passes `ZCPageUtil.getCreatorLiveUrl()` as the base URL to `loadDataWithBaseURL`. ZCPageUtil is now a Kotlin `object`, so the live URL is the property `creatorLiveUrl`. The fragment's index is probably exposed as a function now, so property syntax no longer resolves and the call has to be `getEmbedViewIndexForRootPage()`. The request's file data probably no longer works as an assignable property, perhaps because its getter and setter don't pair up, so I'll call `setFileData(result)` explicitly. I could add `@JvmStatic` getters or property aliases on the owners so old callers keep working. I'd rather keep the owners idiomatic and fix the callers, which matches how `HTMLPageFragment` and `PagePrintHelper` are being updated.

Behaviour must not move. The elvis fallback to `embedIndex++` stays, so the local counter still advances only when there is no page fragment or it gives no index. The file data must still be set before `executeJSWidgetRequest` runs, and only when the result is non-null. Other uses of these members across the module still need a look. A test should pin the container id picked for embeds and the base URL that HTML is loaded with. It should also check that a JS file request carries its data into execution.